The collection list fragment no longer lines up with the shared screen and fragment conventions. CollectionListScreen now names its callbacks for clicks on a collection, a veldalix, and adding a new veldalix. The fragment should pass its navigation to those parameters and build on its common base class, as the other search fragments do.

Today CollectionListFragment extends the plain Fragment. It passes three navigation method references, navigateToJalvoTor, navigateToVeldalix and navigateToOfferVeldalix, to CollectionListScreen as onNavigateToCollection, onNavigateToVeldalix and onNavigateToOffer. The screen's callbacks are moving to click-style names: onCollectionClick, onVeldalixClick and onAddNewVeldalix. The old named arguments would then stop compiling. The sibling fragments (JalvoTorFragment, SearchFragment) are moving to the same names and to a per-fragment base class. So I am switching this fragment to CollectionListFragmentBase and renaming the arguments, not adding adapter lambdas or keeping the old names around.

The navigation targets stay the same method references. Each callback keeps its meaning: a collection opens JalvoTor, a veldalix opens its detail, and adding a new one goes to the offer flow. I still need to check that CollectionListFragmentBase extends Fragment and that it works with @AndroidEntryPoint and Hilt injection. A test should confirm that each screen callback triggers the matching navigation.